Registering and unregistering DeltaProcessed listeners on a provider data set is not reliable when several threads do it at the same time. Two threads can add the same listener twice. The listener list can be modified while another thread is reading it, and the "notifications enabled" state can end up out of step with whether any listeners exist. Taking a snapshot of the subscribers can also race with these changes. Separately, asking a delta row for a column's old value throws a null pointer exception when the row has no old values; it should report no old value instead.

Today `subscribeDeltaProcessed` and `unsubscribeDeltaProcessed` take only the read lock from `getLock()` around their work on `_deltaProcessedListeners`. A read lock admits many holders at once, so it does nothing to serialize these callers. The existing comment already says as much. In subscribe, two threads can both pass `contains(listener)` and then both call `add`, leaving a duplicate registration that both report as successful. Probably the list is an ordinary non-thread-safe collection, which would make concurrent `add`/`remove` able to damage its internal state. The `_allowNotify` flag is recomputed in `finally` from `isEmpty()`, but another thread can change the list between that call and the assignment. In `getSubscribersInfo`, `size()` and `toArray` are two separate reads, so the snapshot can also catch the list mid-change.

I want a mutual-exclusion guard on the list itself, taken inside the existing read lock. I don't want to replace the read lock with the write lock. The write lock would stall every reader of the data set just to change a listener list, and a caller that already holds the read lock could probably deadlock trying to upgrade. Changing the field to a concurrent collection is another option. But the check-then-add in subscribe would still need to become atomic, and the `_allowNotify` recomputation would still not be tied to the same moment as the change. Synchronizing on `_deltaProcessedListeners` fixes all three spots with the field type left alone. The `try`/`finally` goes inside the monitor, so `_allowNotify` is written while the list cannot change, and the read lock is still released in `finally` if trace logging throws.

The lock order is read lock first, then the list's monitor. Any other code that synchronizes on the list must not take the data set lock while inside the monitor, or the two could deadlock. I still need to check the place where listeners are iterated to fire DeltaProcessed. If it walks the list directly, it should take the same monitor or work from the snapshot that `getSubscribersInfo` returns. I also need to check whether `_allowNotify` is volatile. It is read outside the monitor in `getSubscribersInfo`, and the flag and list can still diverge briefly there: if the last listener goes away after the flag check, the method returns an empty array rather than null. That is harmless.

The old-value accessor `getOld` indexes `_valuesOld` without checking it. Rows without a previous state, probably newly added rows, seem to leave that array null, so the call throws. I'll return null when the array is null. `checkColumnIsMember` still runs first, so a column that is not a member of the row is still rejected instead of quietly giving null.

Tests should cover several cases. Many threads subscribing the same listener at once must produce exactly one `true` and leave exactly one entry. Interleaved subscribes and unsubscribes across threads must leave `_allowNotify` matching the list's emptiness when they finish. `getSubscribersInfo` must not throw while other threads are changing the list. When the last listener is removed, the flag must turn off so later deltas skip building notification items.

For `getOld`, a test should read a member column from a row with no old values and get null. Another should confirm that a non-member column still fails the membership check. A third should confirm that rows which do have old values still return the stored value at that column's index.